An unpaid group-buy order, left at the cashier and paid later, does not go through as a group buy. Its 付款 button in My group orders or in the order detail opens the cashier as if it were an ordinary order, so the group-buy payment path is not used. Paying later from those places should work the same way as paying straight after placing the order. The existing group-order test never covers this, because it always pays in the first cashier it opens.

Today the group-order test places an order through ProductConfirmActivity, takes the OnLinePayActivity that opens next, and later pays in that same activity. It only visits MyGroupOrderActivity to check the tab counts and the unpaid card ("剩余15分钟", "土鸡蛋", "¥15.90"). So the path a user takes when they come back later, tapping 付款 on the card, is never tested. That path goes through the fragment's gotoPay and the detail presenter. Both build the cashier bundle from getOrderPayInfo but never say the order is a group buy. That is probably why the cashier falls back to the ordinary payment calls.

The fix belongs where the bundle is built. MyGroupOrderFragment always marks the order as a group buy. MyOrderDetailPresenter marks it only when getOrderBusinessType() is 5, because the detail page also shows ordinary orders. I could instead make the cashier guess the order type on its own, but the callers already know the type, so passing it in is simpler. I still need to check that OnLinePayActivity reads this flag and sends group buys to the group pay calls.

In this test I leave the first cashier unpaid. I keep its wallet closing-notice dialog as `left`, then tap 付款 on the unpaid card and take the new OnLinePayActivity. One trap is that ShadowDialog.getLatestDialog() can still return the old dialog. So the wait must require a dialog that is not `left` and has R.id.cancelBtn. After that the balance and pay-password steps run as before. In the detail test, a g3 order with orderBusinessType 5 should reach the cashier with the group-buy extra set. The shop-cart test should check that paying later from the card passes the new order's own orderId.